Several JSON parsing spots in the class-group manager screen call the shared Gson instance through short, unclear method names (r and s) rather than the standard Gson parsing calls. Other screens and repositories share the same pattern. I want every use of GsonHolder.gson() to go through Gson's ordinary fromJson/toJson API, so the code builds against the library and reads clearly, with parsing behaviour unchanged.

In this activity the shared Gson instance is used in three places. Two are the convert overrides of the response callbacks for the integral-change request and the dismiss-group request. Each turns the raw string into a CourseBaseResponse by class. The third is the student-list parsing. It reads the "data" string, builds a ParameterizedType of ClassStudentListData over ClassManageStudent with DataParser.type, and casts the result. All three go through the opaque r and s methods. It is unclear what those names mean, and they are probably not part of Gson's public API. The direct fix is Gson's own fromJson overloads: fromJson(String, Class) for the two converters and fromJson(String, Type) for the generic list. I don't want a new wrapper on GsonHolder, because callers elsewhere already pass a Class or a Type and fromJson takes both as they are.

The cast to ClassStudentListData stays. The existing null check still replaces a missing or unparsable data object with an empty ClassStudentListData. Gson probably returns null for an empty string, so that path matters. The same swap applies in the choose-and-edit fragment, MoveCourseDataActivity, RecentResourceManager and CourseRepository2, and in the last three D becomes toJson. Any remaining callers of the short names still need a look. A test should check that each converter parses a sample response into CourseBaseResponse, that the generic parse fills the student list, and that an empty data value gives an empty list object.